Two small display bugs on the bank verification screen need fixing. When the protocol tips text does not end with the "、" separator, a real character is cut off. After the 120-second verification-code countdown ends, the button becomes tappable again but probably still shows the last countdown value instead of its normal caption. Both should read correctly.

The protocol tips are built by appending each name followed by "、", and then the last character is dropped whenever the content is not empty. That guard is too loose. If the builder ends with anything other than the separator, for example when no protocol name was appended after some leading text, a real character is removed. Checking `endsWith("、")` ties the trim to exactly what it is meant to remove. That covers the normal case and leaves other content untouched, which makes it a better fit than reworking the loop into a join. A test should pin down that a list of names ends with no trailing separator and that content without a trailing "、" comes out unchanged.

In `startCountDown`, the `tvGetVerifyCode` button is disabled and `onTick` probably overwrites its text with the remaining time. `onFinish` only re-enables the button, so the stale countdown text stays. I'll capture the text before the timer starts and restore it in `onFinish`. This avoids hardcoding a string resource and keeps whatever the layout set. A test should check that the caption matches its original value after the countdown finishes.